The mentions list screen is wired inconsistently. The fragment hands its view model factory a container type that the factory doesn't accept, and it asks the provider for a view model class the factory never builds. The screen should construct and obtain its view model cleanly.

Right now `MentionsListFragment` lazily builds a `Repositories` object, passing the chatbot name resolver as `mentionsDetailsFinder`. `DataViewModelFactory`, however, takes a `MentionsSearchManager`. `ChatbotItemMapper` reads `owner.mentionsDetailFinder` from that manager, with no "s". The fragment then requests `MentionsListViewModel` from `ViewModelProvider`, but the factory builds a different class. That either fails to compile or fails at runtime when the provider's result is treated as the requested type.

I'll build a `MentionsSearchManager` in the fragment, using the same four collaborators under the field name the mapper reads. I'll also request the view model class the factory returns. I could adapt the factory to accept the old container instead, but the manager is already what the mapper and factory depend on, so aligning the fragment is the smaller fix. Making the factory generic over its view model type keeps the requested and built types tied together. `ViewObserver` and `MentionListUpdater` move to the same view model type.

`ChatbotNameResolver` probably needs `getSummary` and `getDescription` for the mapper's new calls, and that still needs a look. A test should check that the fragment obtains its view model without a type mismatch and keeps the same instance across configuration changes.